The test graph can't give an article screen test the ad repository it needs. The repository is built privately inside the login setup, so a test that constructs the article view model as the app does has no way to pass in the ads its constructor requires.

Right now EditorialTestGraph builds an AdRepository inside the run block that creates loginUseCase. It sits next to a throwaway Retrofit whose base URL points at a local port where nothing listens. Both are locals, so the only thing that ever sees that repository is LoginUseCase. An article reader test wants to build CoreArticleViewModel with a real AdUseCase, and that needs an AdRepository. I don't want the test to assemble a second one with its own dead Retrofit. So I'm moving the dead Retrofit (called nowhere) to a private property and adRepository to a public val on the graph. LoginUseCase keeps using both, including nowhere for DeveloperModeApi.

The old comment only covered signing in and out. I'll widen it to say ads also never reach these services, because with no ad definitions no ad is ever requested. If some test path ever does fetch definitions, the call fails against that dead address instead of being stubbed. The article test should therefore check that loading finishes without an error state, which shows the ad path stays quiet.